The Compose UI helper classes use inconsistent naming. The checks screen header class has a generic name, and its view model field is called `model`. In the identify-tag body, the state is called `stateDelegate`. These should be renamed to clear, uniform names so the screens read alike and are easier to maintain.

The checks header class, `HeaderItemContent`, holds a `ChecksViewModel` under the field `model` and a `State<ChecksUiState>`. It emits the header row, and its button calls `model.refresh()`. The button is disabled while `state.value.isRefreshing`. The class name doesn't say which screen it belongs to. The field name also differs from the `viewModel` used in sibling classes such as `IdentifyTagScreenBody`. I'll rename the class to `ChecksHeaderItem` and the field to `viewModel`. The refresh call, the enabled condition, the shape and the colors stay exactly as they are. The same cleanup renames `stateDelegate` to `uiState` in `IdentifyTagScreenBody` and at its call site in `IdentifyTagScreen`.

This is a pure rename, so behavior must not change. The class is `internal`, which means every place that constructs `HeaderItemContent` is in the same module, and each has to be updated too. That is probably the checks screen body, and I still need to find those call sites. Named arguments like `stateDelegate =` break at compile time, so the compiler will catch any I miss. I don't need a new test. The existing tests and a build should show that the refresh button still calls `refresh()` and is still disabled while a refresh is running.